The 传播力 radar, opened from the 我 tab, stays empty for anyone who has no friends yet, even when they have fans or there are people to recommend. Filling it goes through three stages in turn (friends, then fans, then recommendations), but an empty list or a failed request at any stage stops the chain, so later stages never run and the radar is never drawn. New users are the ones most affected. Wanted: the radar always ends up showing whatever contacts could be gathered, whether an earlier stage returns nothing or fails outright.

Today each stage runs in its response callback. The friends stage parses the list into `contacts`, and only then decides whether to call `loadFansContacts(accountId)` or `feedRadar()`, depending on whether `contacts.size() < 15`. That decision sits inside the block that handles a non-empty list, so an empty friend list skips it and nothing else happens. The fans stage has the same shape, with `loadRecommendContacts()` as its next step. The recommend stage calls `feedRadar()` only when its list is non-empty. Every `onFailure` is empty. So one empty response or one network error anywhere leaves the radar blank.

The cause is where the hand-off happens, not what it decides. I'll move the threshold check in the first two stages out of the non-empty block, so it runs after parsing whatever came back. An empty list then means "still under 15, go on", which is what the comment already describes as the plan. In the last stage I'll call `feedRadar()` after the parsing block, not inside it, so the radar gets what the friends and fans stages collected even if the recommendations come back empty. I'll update that stage's comment, which now says the radar receives nothing.

For failures, the natural fix is for each `onFailure` to log the error with `Logger.logError` and then act as if the stage had returned nothing. Friends moves on to fans, fans moves on to recommendations, and recommendations calls `feedRadar()`. I'm not adding retries or a separate error screen. Losing one source should still show the others, and this keeps the chain linear with a single place where the radar gets fed. I'm also leaving the `contacts != null` check alone. It is always true, but harmless, and removing it isn't part of this fix.

Edge cases: if all three stages return empty or fail, `feedRadar()` still runs with an empty list. I need to check that it copes with zero contacts rather than assuming at least one. The 15 threshold still counts the combined total, because `contacts` keeps building up across stages. Each path through the chain reaches `feedRadar()` at most once, since each callback either hands off or feeds, never both. That matters so the radar isn't drawn twice.

The test should use the real flow. Sign up a user with no friends, give them one fan, open the 我 tab, and wait until "粉丝 1" appears. Then tap the relation score frame and check that the started activity is `RmsgSocialValAct`. After launching it, wait for the radar view to get children and assert it isn't empty. Before the fix, that assertion fails because the empty friend list stops the chain at the first stage.